The `pick` helper in the choice plan test can return before the chosen picture is actually shown in the palette slot, because image loading finishes in the background. Later steps, such as dragging that picture onto a row, then depend on timing and may fail intermittently. The test should only continue once the picture is really displayed, as a user would see it.

Right now `pick` clicks the slot, checks the picker request code 9899, feeds back a result holding the picture's Uri, calls `idle()`, and asserts the slot has a tag. The tag proves the app recorded the choice. It says nothing about what is drawn. Picasso decodes on its own thread, so idling the main looper does not guarantee the decoded drawable has been posted to the `ImageView`. The following drag step probably reads that drawable, which makes the test flaky.

I'll poll instead. The loop repeats while the drawable's class simple name is not "PicassoDrawable", for at most 300 passes, sleeping 10 ms and calling `idle()` each time so the posted result gets delivered. I compare by simple name because that class is probably not accessible from the test. The loop assumes `getDrawable()` is non-null, so the slot probably needs a placeholder drawable already; that is worth confirming. If the cap is reached, the loop just ends without failing, so later assertions surface the problem. `Thread.sleep` forces `pick` to declare `InterruptedException`, and its callers need checking to confirm they already throw or can.